The composable lambdas call the composer's skip helpers through the opaque names C() and O(). A reader cannot tell that the first asks whether the composer may skip and the second jumps to the end of the group. The skip checks should read by what they mean, across every lambda that uses them, and behaviour must stay the same.

In ComposableContent the body has four places, including the kind-3 branch and those that copy its check, where a call returns early when unchanged. Each one tests whether (changed and 0xb) == 2. If so, it casts composer to n1.r_2, calls C(), and when that holds, calls O() and returns. Nearby comments already say C() and O() in words, such as "O() runs and the body is skipped". So the names are the only problem. The logic is fine, and I intend to keep the mask, the compare value, the cast and the early return exactly as they are. Only C() becomes the property skipping, and O() becomes skipToGroupEnd().

This means n1.r_2 probably needs skipping and skipToGroupEnd() exposed under those names, and I still need to check how that is set up there. Every other caller has to move at the same time, or it will not compile. That includes the ones that use mask 81 or 0x51 with compare value 16, and the inline forms like HomeTopAppBarLambda. Comments that still mention C() or O() should also be reworded. A test should check two things. When changed is 2 and skipping is true, the group end is reached and nothing renders. When changed is 1, or skipping is false, the body still renders.